On the playback list, the pull-to-refresh and load-more spinners can keep spinning forever: when a load fails, or when the list comes back empty, the indicator never stops. On the playback edit screen, typing only a decimal point into the split amount should not crash the save; that value should go to the server for it to judge, as the room edit screen already does. Saving a playback where only the new password changed must also reach the server and report the password change back to the list. These flows need tests so they stay fixed.

In PlaybackActivity the failure callback decides which spinner to stop by checking whether the stored "offset" request parameter equals 1. A refresh sends "0", so a failed refresh falls into the load-more branch and the refresh header never finishes. The success path has a related gap: when total is 0 it only swaps in the empty view and never calls finishRefresh or finishLoadMore, so refreshing into an empty list leaves the indicator running too. The fix is to branch on "0" in onFailed and to finish both states in the empty case, since either gesture can end up there.

In PlaybackDetailActivity, the benefit comparison calls Float.parseFloat on the split text, and a lone "." throws. Parsing it with toFloatOrNull and treating a non-number as changed lets the save go through and sends the raw text, which matches what the room edit screen does with its price. The same screen also guesses the initial split switch wrongly when benefit is null, because the condition uses || where && belongs. I also want explainChanged to only ever go from false to true, not be overwritten to false by a later callback. A password-only edit on a room with pay type 2 should send "code" and return AlterType 2. I still need to confirm which part of the save path gets in its way today, but a test pinning that outcome is worth having either way.

For the list I could add a separate "isRefreshing" flag instead of reading the offset, but the request map already holds the offset that was sent, and "0" means a refresh, so reading that is enough and keeps the existing onSuccess logic, which branches on the returned offset, as it is.

The test in PlaybackTest should walk through all three spinner exits in a single activity. It starts with a room holding 11 playbacks. It makes the next live/live-recordList call fail with 40000 "Busy", triggers autoLoadMore, and expects RefreshState.None. It repeats the failure with autoRefresh. Then it deletes every record through the API, refreshes once more, and expects None again, which covers the total-of-0 case. Checking getState rather than a mock call tests what the user actually sees.

For the detail screen, I add two tests. One opens a locked room's recording, sets etType to "5678", saves, and asserts the code sent to live/live-updateRecord and the AlterType of 2 in the result intent. The other turns on switchSplitProfit on a paid room, enters ".", saves, and asserts that benefit arrives as "." instead of the activity crashing.